In IndexFragment, the top-right button opens the message box through a hand-typed, fully qualified class-name string. If the class is renamed or moved, nothing flags the broken reference until a user taps the button. Open it by a checked class reference instead, as the other screens now do.

Right now the bt_top_right case in IndexFragment's click handler builds an empty Intent and calls setClassName with getActivity() and the string "com.garrovia.sdmail.activity.MsgBoxActivity". It then starts that intent for result with request code 200. The string is opaque to the compiler and to refactoring tools. A rename of MsgBoxActivity or a package move would compile cleanly and only fail when the intent tries to resolve. The same pattern is being replaced in QuickBuyFragment, CartFragment, StoreActivity2, GroupBuyDetailActivity and ProductInfoActivity, so this one should match them.

I'll import MsgBoxActivity and construct the Intent from getActivity() and MsgBoxActivity.class. The target, the request code 200 and startActivityForResult stay exactly as they are, so whatever handles that code on return is unaffected. There are no extras on this intent to preserve. A quick check should confirm that tapping the button still opens the message box and that returning from it still delivers the result tagged 200.